The response models, including ResponseFaceValidation, use short, unclear names for the JSON field annotation, the equality helper and the empty-list constant. Readers can't tell what binds each field to its JSON key or how equality works. The models should use the standard Gson and Kotlin names directly, keeping serialization keys and equality behaviour exactly as they are.

ResponseFaceValidation marks imageId and faces with @v9.b_2 and the keys "image_id" and "faces". It compares fields in equals through wb.h_2.a. The constructor that ignores its argument sets faces to nb.n_2.q. None of these names says what it is. Judging by use, b_2 is the field-name annotation the JSON mapper reads, h_2.a is a null-tolerant equality check, and n_2.q is an empty list. I'm swapping in the fully qualified com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.emptyList, so the file needs no new imports. It's a straight swap of names with no new wrapper of my own.

The related models (ResponseJadwalQr, ResponseLogin, FacesItem, Competency, Company, AddGuidanceRequest) get the same treatment, so every model uses one set of names. The key strings must stay byte-for-byte the same. areEqual has to keep null equal to null and compare the lists by value, in order. A test should deserialize a sample with "image_id" and "faces", check that the ignoring constructor gives a null id and an empty list, and check equals for matching and reordered faces.